ShareIntentData marks its fields with an unclearly named annotation, f95, imported from the unnamed package. That is probably not Gson's real field-naming annotation. If so, its JSON keys such as "type" and "action_Mode" are not honoured. The fields should map to those keys through Gson, the same way the other entity classes are being moved over.

Today each constructor property of ShareIntentData carries f95 from unnamed with a key: "type", "action_Mode", "uris", "files", "text" and "from". It is unclear what f95 is. Gson only renames a field when it sees its own annotation, so with f95 it probably falls back to the Kotlin property names. For example, intentType would be written instead of type, and actionMode instead of action_Mode, and that breaks any round trip with stored or sent JSON. Many other entity files are switching from unnamed.SerializedName to com.google.gson.annotations.SerializedName, so I'll use that same import here. I won't keep a local alias, because that would leave the same confusion in place.

The key strings stay the same, and the hand-written Parcelable code is not touched, so the parcel read and write order is unaffected. Gson's handling of the Uri and File lists still needs a look. A test should serialize an instance and check that the JSON keys exactly match the annotated names, then deserialize it back.